When ranges are merged, the generated bookmark names are not tied to the range they start, so they can repeat or be meaningless. Renaming a bookmark in field instructions also corrupts other names that merely contain the old name. Both break cross-references in merged documents.

When a range start is synthesised and turns out to be a CTBookmark, the code names it from ob.index, strings[22] and cpt. cpt is not the entry being handled, so the suffix does not reflect this range, and two synthesised bookmarks can probably end up with the same name. re.position is what already identifies the entry, and it is the value passed to createElement for the start element. Using it in the name ties each bookmark to its range and keeps names distinct within ob.index.

The field-renaming loop only acts when the instruction contains strings[42] and the space-padded " oldName ". It then calls replace(oldName, newName) on the whole value. That also rewrites longer tokens that contain oldName, for example Bookmark10 when renaming Bookmark1, and any other occurrence in the instruction. Replacing the same space-padded token the condition checks for keeps the match and the edit consistent.

Tests should check three things. Two synthesised bookmarks at different positions get different names. A field referring to both Bookmark1 and Bookmark10 has only Bookmark1 renamed. The spaces around the renamed name are kept.